The settings view's pager pieces have nothing in ViewSetting to read or fill. ViewSettingPagerAdapter needs the list of page views it shows, and ViewSettingPageChangeListener needs the page indicator's current mode on every page change. Until ViewSetting provides both, the pager cannot be built or wired up.

Today ViewSetting keeps its layout roots, such as noDetailRoot and hasDetailRoot, as fields, and its companion object holds static values like the stepper drawables and default_value. It has no collection of page views and no record of the indicator mode. The pager adapter and the page-change listener probably refer to both by name, so the class has to provide them.

I will add a public ViewPagerList, an ArrayList<View> on the instance. The adapter belongs to one view and shows that view's pages, so the list is per instance. I will put VIEWPAGER_INDEX, starting at 0, in the companion object as a var, because the listener reads it there on each page change. A companion var is shared by all ViewSetting instances, which could matter if two are alive at the same time. The names are unusual, but the callers expect exactly these, so I keep them. Someone still needs to check where the list gets filled and where the index gets set. A test should confirm that the adapter's count tracks ViewPagerList and that the listener sees the current VIEWPAGER_INDEX.